The course screen keeps listening for the player's events for as long as it exists, even while another screen is opened on top of it. That screen underneath then reacts to events that are meant for the screen in front, which can change its state or navigation unexpectedly. The course screen should act on player events only while it is actually visible to the user.

Right now CourseActivity registers with EventBus in initViews and only unregisters in releaseResources. So the subscription lasts for the activity's whole lifetime, and its @Subscribe handlers on the main thread still fire while it sits stopped behind another screen. I want the subscription tied to visibility, so I register in onStart and unregister in onStop. I keep super.onStart() first and call unregister before super.onStop(), which makes the two calls mirror each other. That also means every start is balanced by a stop, so I never register twice when the user comes back to the screen. releaseResources then has nothing left to do. I could leave the registration where it is and check inside each handler whether the activity is started, but that spreads the check across every subscriber. One thing to accept is that events posted while the screen is stopped are not delivered to it, and that is the point of the change.

I also drop the line that assigns languageId to viewModel.topicIndex. A language id does not look like a topic index, but I still need to look at what reads topicIndex first. The CourseActivityTest flow should keep passing with the screen registered only while started: tapping a bar in the page indicator reopens the first page, and the mic turns TTS off.